The notification builder class is named NotificationBuilder3, which says nothing about what it does and reads like a leftover. It should carry a descriptive name that reflects its role in building notifications on a sound-mode channel, so callers across workers and notifiers read clearly. Behaviour must not change.

In ContactsIntegrationWorker, the builder comes from AppUtils.createNotifier(context, SoundMode.SILENT). It is typed as NotificationBuilder3, and then its underlying NotificationCompat.Builder is read through the builder field. The numeric suffix tells a reader nothing. Every caller picks a SoundMode, which probably maps to a notification channel, so a name like ChannelNotificationBuilder describes the role better. This is a pure rename. I am not taking the chance to fold the wrapper into NotificationCompat.Builder, because callers depend on its helpers such as setAutoCancel, setOngoing and createSummary.

Here, only the import and the local variable's declared type change. The builder field and the rest of the flow stay as they are. The same edit has to go into every user: ImportNotificationBuilder, VisitNotifier, QuameLixTask, BuildNotificationsWorker, UploadNotifications, AndroidDownloadNotifier, the class itself, and AppUtils.createNotifier's return type. Any string-based references, such as reflection or keep rules, still need a look. A full compile is the real check here. Existing notification tests should pass unchanged.